On the 我的 (Mine) page for common users, tapping the phone row does nothing, so users cannot start changing their phone number from there. Avatars there, on the customer Mine page, and after the work-status update show as rounded squares. They should appear as circles everywhere.

In MineCommonFragment's setup, click listeners are wired for loginOutButton, passButton, clearButton and userImgButton, but phoneButton never gets one. Its tap is therefore ignored, even though the fragment already builds changePhoneHintDialog. The fix is to register the fragment as phoneButton's listener. I still need to check that onClick has a branch for phoneButton's id, probably one that shows the hint dialog or opens the change-phone step. If it doesn't, I'll add that branch.

The avatar shape comes from AppUtils.loadRounded. It is called in this fragment, in MineCustomerFragment, and in UserController after the work-status save. I'll switch all three to loadCircle, keeping icon_defind_head as the placeholder, so every avatar looks the same. I should confirm that loadCircle exists with the same signature. Tests should check that tapping phone on the Mine page leads into the change-phone flow, and that the avatar ImageView gets a circle-cropped image.